When the card number field holds more than 19 characters, the display shows only the last 19, but the cursor and selection land in the wrong place. Offsets should match what the user sees, so the cursor stays correct and in range when the text is longer.

The transformation keeps only the last MAX_CARD_LENGTH characters, groups them into chunks of CARD_CHUNK_SIZE and joins them with spaces. The offset mapping ignores that trimming. originalToTransformed applies offset + (offset - 1) / 4 to the raw offset, and transformedToOriginal uses offset - offset / 5. Both treat the displayed text as if it began at index 0 of the original. Once characters are dropped from the front, the cursor drifts by the number dropped. The forward mapping can also point past the end of the transformed string, which is likely to break the text field.

I will count how many characters are dropped (text length minus trimmed length). Going forward, I subtract that count first and clamp it at zero, then apply the existing space arithmetic to the visible offset. Any cursor inside the hidden prefix then maps to the start of the visible text. At zero, (shown - 1) / 4 truncates to 0 under Kotlin integer division, so the result stays 0. Going back, I add the dropped count so the result points into the full original text. I prefer this to changing the trimming itself, because the display rule stays as it is. A test should use text longer than 19 characters. It should check that the end and start offsets map inside the bounds of both strings, that offsets in the dropped prefix go to 0, and that inputs of 19 characters or fewer map the same as before.